The self-paced label in the course detail view, used both as the icon's content description and as the visible caption, is looked up by a raw numeric resource ID. The same happens in the course card header. These literals are unreadable and break silently if resource IDs are regenerated. Both places should refer to the self-paced string by its named resource so the correct text keeps showing.

In `CourseDetailContent` there is a row with an `Image` and a `Text`. Both pass the literal 2132018122 to `stringResource`, once for the `contentDescription` and once for the caption text. A hard-coded integer like this only matches the right string as long as the generated resource table keeps the same value. Any change to the resources can shift it, and the row would then show the wrong text, or fail at lookup. The card composable `CourseCardContent3` has the same problem through `getStringResource`. I'll swap each literal for `R.string.label_self_paced`, which the compiler resolves to whatever ID is current.

The drawable literal 2131231108 next to it has the same weakness. I'm leaving it alone here because I haven't confirmed its resource name. It still needs a look. Behaviour should not change as long as `label_self_paced` is the string that the literal points to today, and a quick visual check should confirm that. A UI test could find the self-paced row and assert that both the caption and the image's content description equal the resolved `label_self_paced` string. That would fail if either reference drifts.